The start, finish and error notify helpers on UserManagerInterface are still tied straight to the BaseManagerCallbacks object. They should go through the shared dispatch route for base manager callbacks instead. That keeps the routing in one place and keeps these three calls explicit, so their target cannot be changed by extensions named onStart, onFinish or onError.

Today notifyStart, notifyFinish and notifyError call BaseManagerCallbacks.onStart(this), onFinish(this) and onError(this, error). The other helpers, such as notifyUserChanged or notifyCouponsReceived, call the interface's own methods directly. The comment above these three says they call their target explicitly, so adding onStart, onFinish or onError extensions in this file would not change what they call. I want to keep that guarantee. So I will not switch to a bare onStart() call, whose resolution a same-named extension or member could affect. Instead I point each helper at a named dispatch function (dispatchStart, dispatchFinish, dispatchError) that takes the receiver and, for errors, the TrinumError.

Those dispatch functions have to exist with matching signatures. I still need to check where they live and that they forward to the same base handling. The notify helpers for other manager interfaces probably need the same treatment, and the comment should still read true afterwards. A test should check three things: notifyStart and notifyFinish reach the base handler once with the same manager instance, notifyError passes the exact error object through, and none of the other notify helpers change behaviour.